The cost centre selection document still uses the framework's old message, result, string-holder and application-services types. It also imports the base document class and the billing service and cost centre model from packages that have since moved. The neighbouring cost centre and fee profile documents are being moved to the current framework and plugin layout, and this one has to follow so the plugin builds as a whole. The move must not change behaviour: delete, rename, duplicate and load must send the same requests, handle the same reply numbers and show the same error messages.

Right now this document takes its replies as DataMessage and gets the reply number from getMessageNumber(). Service calls hand back an ImaResult, and on failure it reads the code field. Out-parameters are StringHolder. Errors go through ApplicationServices.getInstance().showError. It extends BaseDocument from the framework's documents package and imports RmBillingSal, CostCentre and CostCentreEventBus from the old billing and billing.model packages. The framework and the plugin's billing packages have moved on. The event type is now ImaEvent with getEventId(). The result type is OperationResult, and it exposes value. String out-parameters are StringValue. The service locator is ImaContext.getService(). BaseDocument now lives under tabs. RmBillingSal sits in billing3, and CostCentre and CostCentreEventBus sit directly in billing. Until this file matches, it will not compile alongside CostCentreDocument, CostCentreWizardDocument and FeeProfileSelectionDocument, which are all being switched to the same names.

I am treating this as a mechanical rename, not a rework. The other documents in the same package use the same mapping: ImaResult becomes OperationResult, code becomes value, ApplicationServices becomes ImaContext.getService(), and DataMessage becomes ImaEvent. Keeping this file in step means one consistent idiom across the package. I could wrap the new types in a local adapter so the body reads as before, but that would leave this file as the odd one out. It would also hide the rename without removing anything. Duplicate reply handling reads DomainName.value, DOE.value and CostCentreName.value straight off the out-parameters. StringValue keeps that value field, so those reads need no change.

The reply handlers have to dispatch exactly as before. Each still masks the id with 0x00007FFF, so 0x800A still lands on 10. Delete still routes 10 to DeleteCostCentre_R and 25 to getCostCentreCredit. Rename still routes 9 to RenameCostCentre_R and 24 to getCreditBalance. Any other number still builds a bad-parameter result, now as new OperationResult(OperationResult.IMA_RESULT_BAD_PARAM). The only difference is that the id comes from getEventId() and not getMessageNumber(). I need to check that getEventId() returns the same raw number, flag bit included, so that the mask still does its job.

The name-list handler needs the most care. A result of IMA_RESULT_ENTRY_NOT_FOUND is not treated as an error there, and the list still goes through CostCentreDocument.localizeDefaultName. That comparison becomes res.value against OperationResult.IMA_RESULT_ENTRY_NOT_FOUND, and the constant has to mean the same thing under the new class. The handler still appends to costCentres without clearing it first, and I am leaving that as it is.

Other parts have to agree with this. The RmBillingSal in billing3 must accept ImaEvent and StringValue in DeleteCostCentre_R, RenameCostCentre_R, getCostCentreTotals and the other methods called here, and return OperationResult. The licence-dependent branches in delete, rename and load keep calling the same service methods they call today. showError on the new service must still take the message string and the numeric result. The billing-package CostCentre must keep the constructors used here, with one and three strings.

A test should drive each reply handler with a synthetic event. For delete it should use ids 10, 25 and an unknown id, and it should also use 10 with the high bit set, to show that the mask is still applied. For rename it should use 9, 24 and an unknown id. It should check that a failed or unknown reply reaches showError with the right localized key and result value. For the name list it should check that ENTRY_NOT_FOUND produces no error and still runs localisation. For duplicate it should check that a successful reply posts event 1 with a CostCentre built from the domain, DOE and name out-parameters.